When I rename a saved size preset from the open size list, the name is stored, but the open list keeps showing the old name until it is closed and reopened. The list should show the new name right after confirming the rename, so users can see that the rename worked without reopening the popup.

Today renameSize in MainActivity takes the entry out of the list for the current unit, puts it back at the same index with the new name, and calls saveSizeLists. Nothing rebinds the popup that is still open. Its adapter keeps showing the row text it had before, so the stored name and the visible row disagree. The simplest fix that fits the existing code is to call populateSizeList after saveSizeLists, so the open popup is bound to the reloaded list. I prefer that to changing the row's TextView by hand, because the list already has one path that builds its rows, and the renamed entry keeps its index in that path. I will update the javadoc of renameSize to say this.

The frame test should go beyond checking the stored name in widthSizesList. It should read R.id.sizeItemName from the first visible row and expect "Poster". Rebinding may post work to the main looper, so the test idles the looper for a short time, about 100 ms, and does not rely on a plain idle. After that, the delete button on the same row must still open the confirm dialog. That shows the rebuilt rows stay usable.